On live TV, pressing the remote's UP or DOWN key while a channel from a local Tolka box is playing should zap to the box's next or previous channel, just as it does for other sources. Today these keys probably do nothing for Tolka channels. Viewers of such a box can't step through its channels with the arrow keys, only by reopening the guide.

The Tolka program mapper, toEpgProgram, builds each program's id from channelShowName, the frequency and the serviceId, but it never sets slug. My guess is that the zap logic finds the playing program in the box's list by slug. With that field unset on every Tolka program, the current program can't be found, so UP and DOWN have nowhere to step from. I'd rather give Tolka programs a slug than add a Tolka-only lookup by id to the zap code. I'll reuse the same composite string as the id so it stays unique per service. One edge case: a null channelShowName turns into the literal text in both fields. That leaves them consistent, but I still need to check that no other code treats slug as a unique channel key in a way this value would break.

In the devices test, the single CHANNEL_UP zap becomes UP to the box's other stream followed by DOWN back to the picked one. Each step awaits and asserts ShadowMediaPlayer.playing(), so the test proves the zap finds the playing program in both directions. Separately, the Sling box test gains a check that UP on live TV retunes the box to channel "5.1" before the menu leaves live TV.